The Rx chains in DeviceUpdating (saving firmware update status locally, refreshing device firmware, loading a policy, resetting, and starting a firmware update) call their operators through single-letter names such as c, F, z, R, A and U. Nobody can tell from reading them what each step does, which thread it runs on, or whether the chain is wired correctly, and they are hard to maintain. The chains should read with the standard RxJava operator names and keep exactly the same threading and callback behaviour, matching the cleanup being done in the other managers and view models.

Every subscription in DeviceUpdating is registered with compositeDisposable.c(...) and chained through calls like .F(...), .z(...), .R(...), .A(...) and .U { }. From the arguments I can infer the intent: one of each pair takes schedulerProvider.io() for the upstream, and the other takes either io() or ui() for delivery. The lambda in refreshDeviceFirmware maps a deviceResponse to checkFirmwareChanged(deviceResponse). The names themselves say nothing, so I have to rebuild the intent from context.

The same letter does not mean the same thing across stream types. The Room DAO call in saveStatusLocally uses F and z. The service calls use R and A. Elsewhere in the codebase, F appears in front of schedulers as a backpressure operator on a Flowable. So these letters cannot be swapped mechanically. I have to work out each chain's stream type and map every call to its real operator. In this file, c becomes add, the upstream scheduler call becomes subscribeOn, the delivery call becomes observeOn, and U becomes switchMap.

I am keeping the scheduler arguments exactly as they are. refreshDeviceFirmware and reset observe on io(), because their results feed EventBus posts and further requests rather than the UI directly. saveStatusLocally, loadPolicy and the startUpdateFirmware branch observe on ui(). Changing any of these would be a behaviour change, and this cleanup should not carry one. The success and error lambdas stay untouched, including the empty error handler in loadPolicy and the Consumer-typed subscriber in refreshDeviceFirmware.

The switchMap choice needs a second look. If getDeviceDetails emits more than once, switchMap drops the inner checkFirmwareChanged stream from an earlier emission when a newer one arrives. flatMap would let both run. Since this is a details request, it probably emits once, so the two would behave the same. switchMap is what the lambda shape and the surrounding code imply. I also need to confirm that checkFirmwareChanged returns a type switchMap accepts on this stream. The sibling files, such as UpdateFirmwareAssistant, IrBlasterManager and the camera view models, need the same per-type mapping. Anything else still using these short names will need a look too.

A test should use a trampoline scheduler provider and check the following. loadPolicy returns immediately for a null policyId, and otherwise it sets firmwarePolicy from the response data. The startUpdateFirmware path calls emitUpdateStart with the comparison status == "0" and passes the response message through. reset posts NewFirmwareAvailable with the refreshed device. saveStatusLocally reaches the DAO with the given status and device. Every subscription should also end up in compositeDisposable, so that disposing it cancels the work.